The to-do event details screen has fallen out of step with the shared code it calls, and it no longer builds. Its owner and participant avatars also differ from the past-event screen, which already shows them circle-cropped. The screen should compile against the current image-loading helper, owner model, router, poll data, map and view model. Avatars for the owner, company and participants should be circular. Get Directions should still open the event's place. The poll chart should still show vote counts. After edit result 104, the home screen should still be flagged for refresh.

Right now the to-do details fragment loads every avatar through `loadImage` with `withPlaceholder = true` and a transparent placeholder. It reads the owner's name as the property `owner.fullName`. It calls `router.goToLocation` with the named arguments `placeName`, `latitude` and `longitude`. It adds `it.votes` straight into `pieChartData`. It configures the map through `map.c().a(...)` and `googleMap?.b(...)`, whose meaning is unclear from the names. On result code 104 it calls `viewModel.setHomeRefresh(true)`. The shared APIs these calls depend on have moved, so most of these calls no longer line up with what the rest of the project exposes.

The past-event fragment points the way. It now calls `loadImage(..., circleCrop = true)` and `owner.getFullName()`, and it declares `centerOnLocationChanged`, `tryToFindCurrentLocation` and `isScrollGesturesEnabled` as `override var` in place of getter and setter overrides. The create and edit fragments likewise call `map.uiSettings.setScrollGesturesEnabled`. I want this fragment to follow the same conventions so the event screens stay consistent.

For the images, I replace `withPlaceholder = true` with `circleCrop = true` at every call: the company, self-owner and other-owner branches in the header, the participant thumbnails, and the observer that rebinds the owner later. This does change how the avatars look, since they become circle-cropped, but that matches the past-event screen. The transparent placeholder stays as it is. The name becomes `getFullName()` in both places it is read.

For directions, I switch both `goToLocation` call sites to positional arguments. The named form is what breaks, and the parameter names on the router have probably changed. The risk with positional arguments is order. I still need to check that the router's current signature takes name, latitude and longitude in that order, because swapping the two coordinates would compile and quietly send users to the wrong spot. The `hasLocation` guard and the `trackGetDirections` call stay the same.

For the rest, I convert `votes` with `toFloat()`, since the chart data evidently holds floats and the votes are probably integers. Counts that large are not a realistic concern. On the map side, I use `uiSettings.setScrollGesturesEnabled` and `animateCamera` in place of the unclear calls. The comment on `onMapReady` about centering once the place arrives still holds, because the call order does not change. `viewModel.homeRefresh = true` replaces the setter, presumably because the view model now exposes a plain property. It is still set before `refresh()`, so the comment about flagging the home screen stays true. Other fragments have had the same treatment, as the edit and create screens already show. I should check whether this fragment's own `isScrollGesturesEnabled` and related fields need the `override var` form the base class now seems to expect.

For tests, the main check is that the module compiles. Beyond that, I would assert a few behaviours. Tapping Get Directions should pass the place's name, latitude and longitude in the right order. The pie chart entries should equal the vote counts of each date. Result 104 should leave `homeRefresh` true and trigger a refresh, while 108 should only refresh. The map should receive the fragment's scroll-gesture flag. A screenshot check that the avatars render circular would also help.